BooleanRunnableConsumer still implements an interface and decodes its strings with a charset constant whose names are unreadable package paths. The rest of the sync and startup code is moving onto the standard RxJava 3 functional types and the standard UTF-8 charset. This class should follow suit so it keeps plugging into the same Rx pipelines and stays readable. Its behaviour must not change.

Right now BooleanRunnableConsumer implements a consumer-style interface under an unclear package path. In its analytics branch it undoes the chained XOR on two byte arrays, one finished with 235 and one with 57, and builds the message and event key from them with a charset constant that is just as unclear. The sibling callbacks (StartupRunnable, ConditionalRunnable, AsyncLoadRunnable) are switching to io.reactivex.rxjava3.functions.Action, and StartupRunnable and ConditionalRunnable also to kotlin.text.Charsets.UTF_8. This class is the Consumer counterpart, so it should implement io.reactivex.rxjava3.functions.Consumer and decode with Charsets.UTF_8. I leave the XOR loops, the buildParams(2) call, the log call and AnalyticsSink.logEvent exactly as they are.

Since the class is probably passed into subscribe or doOnNext calls elsewhere, its accept signature has to line up with Consumer. That means keeping the raw type and the throws clause compatible. Any call sites that still type it as the old interface need a look. A test should check that the decoded event key and the params passed to AnalyticsSink are unchanged, and that an instance can be passed to an Rx 3 subscribe.